When gathering replica info for a partition on a specific server, the replica list is fetched through the generic helper. That helper does not go through the chosen server with referrals disallowed, so the list may come from a different server. The list should be read directly from the targeted server so the per-replica info matches what that server reports.

Right now this method prepares `ctx` by setting `java.naming.nds.lastConnection` to the target server's leaf name and `disallowReferrals` to TRUE. It then calls `getPartitionReplicaList(partitionOE, null)`, which probably builds its own context. If it does, those settings never reach the lookup, and the replica list can be answered by whichever server the naming layer picks. I want the list to come from the server named by `serverOE`.

So I will get the partition context from `ctx` via `Partitionable.getPartition` on the unrooted partition name. I set the same two environment properties on it and call `listBindings("")`. Each bound `DirContext` is turned into a `Replica` through `constructNDSReplica` and collected in a Vector, then copied into the array used by the rest of the method. I could add a context parameter to `getPartitionReplicaList`, but other callers probably use it, so I keep the change local. After listing I set `disallowReferrals` back to FALSE on `prtCtx`. One thing still needs a look: whether `prtCtx` is declared and closed elsewhere in the method. A test should check that an empty partition yields a zero-length array, and that the replica list matches the targeted server.